The XML read and write methods of SdtCustomMinifiedResponse carry noise that makes them harder to read and review. Every result of the reader's read() call is wrapped in a redundant (short) cast. The local variable that holds the element name in the writer has a misspelled, unclear name. The same kind of cleanup is going on across the other generated SDT classes, and this one should match them. Parsing and serialization must behave exactly as before: the same element name, namespace defaults and loop termination.

In readxml, GXSoapError is declared as a short and is assigned from oReader.read() in three places. Each time the value goes through an explicit (short) cast. The neighbouring SDT classes assign read() straight to a short with no cast, for example SdtFeaturedRestaurants_Level_Detail_GridFeaturedSdt_Item. That probably means read() already returns a short, so the cast is a no-op and can go. Removing it leaves the loop condition, the readOk handling and the extra read after GXOutputCollection unchanged. If the return type turned out to be wider, the compiler would reject the assignment, so the build itself checks this assumption. I leave the (short) casts on nOutParmCount alone, since that arithmetic promotes to int.

In writexml, the local that picks between "CustomMinifiedResponse" and the caller's sName is called sDoceliment. The name is unclear and looks misspelled. I rename it to sElementName throughout: the declaration, both branches and the writeStartElement call. This is purely local, so no callers change. The logic stays as it is: an empty sName still yields "CustomMinifiedResponse", and an empty namespace still falls back as the existing comment describes. I don't go further, for example by renaming GXSoapError or restructuring the loop. Other files are settling on GXSoapError as the standard name, so keeping it here stays consistent with them.

Nothing else in this file has to change. A test should round-trip a populated instance through writexml and readxml and check the following: the root element name with an empty and with a non-empty sName, the xmlns attribute with an empty namespace, and that the read result is positive for valid input. It should also confirm that an unknown child element still drives the return value negative.